When the web application runs in a container whose real path for the root lacks a trailing separator, StartUp cannot find wmsclient.properties, and APPLPATH is either null or lacks its separator. Startup should read the settings and build a correct APPLPATH in any container.

StartUp reads the settings by taking getRealPath("/") and appending "wmsclient.properties" directly. It stores that same raw root as APPLPATH. Whether the root ends with a separator depends on the servlet container, and an embedded Jetty probably returns it without one. In that case the file name runs into the folder name and the load fails. The catch prints a stack trace and every field keeps its old value, so APPLPATH stays null. Every user of APPLPATH appends to it directly, so it must end with a separator.

I will let the container resolve the file itself with getRealPath("/wmsclient.properties"). I will also always add File.separator to the root rather than guess per container. When the root already ends with one, the doubled separator is harmless for file paths. A test should start the application under the embedded server and check two things: that the properties load, and that paths built from APPLPATH, as PiMapHelper builds them, resolve correctly.